The section adapter for tour places, and several sibling adapters, call RecyclerView and SuperSLiM through short, unclear member names: a base class `a_2`, holder type `v`, and methods like `a()`, `b()`, `c()` and `f()`. These names do not match the libraries' public API, so the code does not build cleanly against the real libraries and is very hard to read or maintain. The adapters should use the libraries' documented class, method and field names. Headers, rows, view types, section layout and refresh on data change should behave as they do now.

Right now `SectionAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.v, int)` to bind, `b(ViewGroup, int)` to create holders, `b(int)` for the view type and `a()` for the count. It calls `f()` after the places change and reads the holder's view through `holder.a`. On the SuperSLiM side it gets layout params with `GridSLM.LayoutParams.a(...)`. It then sets `b`, `i` and `j` on them and calls `c(com.tonicartos.superslim.b_2.a)` and `b(section.span)`. None of these are the names the libraries publish, and it is unclear what each one means without cross-referencing. The fix is to switch every one of them to its public counterpart, one for one, with no change in behaviour.

The mapping follows the standard API. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the holder's view is `itemView`. The overrides become `onBindViewHolder`, `getItemViewType` and `getItemCount`. Refresh goes through `notifyDataSetChanged()`. On the layout side the calls become `LayoutParams.from`, `headerDisplay`, `headerEndMarginIsAuto`, `headerStartMarginIsAuto`, `setSlm(LinearSLM.ID)` and `setFirstPosition(section.span)`.

One structural point matters. The `b(ViewGroup, int)` bridge only existed to forward to the typed `onCreateViewHolder`. Once the base is the raw `Adapter`, that typed method already overrides `onCreateViewHolder` through a covariant return, so I drop the bridge instead of renaming it into a duplicate. The bind bridge has to stay. With a raw `Adapter` the overridden signature takes a plain `ViewHolder`, so I keep the `onBindViewHolder(RecyclerView.ViewHolder, int)` override that casts and forwards to the typed overload.

I keep the values exactly as they are: the header gravity literal 17, the width of -1, the 0/1 view types and `section.span` as the first position. The same renames are needed in `PlaceAdapter`, `SingleChoiceAdapter` and `TourGroupAdapter`. `PlaceAdapter` also has its Glide chain, and `SingleChoiceAdapter` and `TourEventAdapter` use `e()` for the adapter position. Other callers still need a look.

A test should pin down the following. `getItemCount` equals the number of sections. `getItemViewType` returns 0 for headers and 1 for rows. Bound views carry GridSLM params with the LinearSLM id and the section's first position, and header params have both auto-margin flags set. Updating or clearing places triggers a data-set-changed notification. Beyond that, the module simply has to compile.